The Crime City widget's background refresh has three problems. A server response without a newspaper crashes the widget with an uncaught exception. The HTTP client's connections are never released. The response reader is never closed. The widget should treat a response with no newspaper as an empty news feed and keep running. It should also free its network and stream resources after every refresh so they do not pile up over repeated updates.

In onPostExecute the code reads result.mNews.mFeed directly, and the existing comment says a response with no newspaper throws there. Because that code runs in onPostExecute, the exception is not caught, so one odd server reply takes the widget down. The simplest fix that keeps the rest of the update path the same is to fall back to an empty ArrayList<CCFeed> when mNews is null. The static field still gets a fresh list, and updateViews probably shows nothing rather than failing. I prefer this over skipping the whole update, because the server time delta and other prefs are still worth saving.

On the background side, the try block in the task has only an empty catch of Throwable and never shuts down httpClient. I'll add a finally that calls getConnectionManager().shutdown(), so it runs on both success and failure. In getContent the BufferedReader is never closed either. A finally that closes it when it is non-null and swallows an IOException on close fixes that without changing the method's return values. Its doc comment must change too, since it currently says the reader is never closed. A test should feed a response with no newspaper and check that the widget gets an empty feed and no exception.